The title view in the shared base activity goes by `mServiceTitle`, which says nothing about what it is. I want it called `titleText` in every screen that sets its title, including the address-book screens. The code should read clearly and stay consistent, and nothing the user sees should change.

The address-book activity, which extends GiftBaseActivity, sets its header to R.string.edit_my_address_book through the inherited `mServiceTitle` field. It does this twice, once near the end of view setup and again in `setListeners`. Several sibling screens use the same field: EditSysalioFriendActivity, ImportContactActivity and PointResultActivity. So the name probably comes from the base activity, and the rename has to be made there and at every caller at once, or the build breaks. I am renaming the field rather than adding a `setTitle`-style helper, because callers use the TextView directly and a plain rename keeps the behaviour identical.

I am leaving the duplicate title assignment in `setListeners` as it is. Removing it would be a separate change. The shared test helpers are being trimmed around the same time, but that has nothing to do with the rename. Tests only need to pin down that each screen still shows the same title text after opening, for example "添加摩购好友" when op_type is "add".